The brew tracking screen's view model can't be used as it stands. It is built against placeholder chart-point and dispatcher types with unclear names, and its reading fields don't match the current brew metrics record. The Java activity and UI helpers can't reach the state they need because it is all private. Some names also mislead: the field seeded to -1 actually identifies the brew, and the live-data stream carries tracker data, not alerts.

I want the view model to work with the real charting library and the standard coroutine dispatchers. Its chart and unit state should be readable from the Java side, and its names should say what they hold, so the screen builds and plots readings again.

Today BelleVioViewModel holds two parallel point series, pressurePoints and temperaturePoints. Both are lists of an unclearly named point type, e_2, whose coordinates are read through fields called m and k. addReading builds an x value from metrics.time minus originX. It converts metrics.pressure to gravity unless Celsius mode is on, then appends a scaled point and a temperature point. updateVisibleWindow walks back from the newest point until a point lies at least `window` before it, then copies the tail into visiblePoints and visibleLabels while tracking the rate bounds. fetchData switches to d0_2.a and calls database.readingsSince. Nearly every field is private.

That privacy is what breaks the screen. The activity and the UI updater are Java. The activity now extends AppCompatActivity and imports the view model from ui. Those classes need direct access to the scope, the point lists, the min/max bounds, the unit flags, the converter and the observable texts. Kotlin properties would only expose getters and setters, so I'm marking them @JvmField, which turns them into plain public fields. currentValue, maxValue and minValue aren't needed by those callers, so they can stay private. The point type must be MPAndroidChart's Entry, because the activity now builds LineDataSet and LineData from these lists. Its coordinates are x and y, so the old m and k reads become x and y. On the metrics side, the record now exposes timestamp and gravity. The field previously called pressure is already fed into the gravity converter, so calling it gravity is just accurate.

I'm also fixing names that mislead. lastTimestamp is seeded to -1L in init and is really a brew identifier, so it becomes brewId. placeholderMetrics becomes metrics. alertEvent becomes trackerData, since that is what it carries. Renaming is better than leaving comments explaining the old names, because Java callers will read these fields by name.

For fetchData, the activity used d0_2.a as its default dispatcher, so Dispatchers.Default is the direct match. Instead of calling database.readingsSince, fetchData now builds a SubscribeTopicCoroutine from the name, this view model and the start time, and runs it with Unit. That class reads the view model's public fields, which is another reason they must be visible. I still need to check how it uses the null it is constructed with, and confirm that its result matches what callers expect from the Any return type.

Some behaviour stays as it is. updateVisibleWindow still calls last() on pressurePoints, so it throws NoSuchElementException if addReading has never run; the comment already says so. If no point lies far enough back, startIndex still ends at -1. The rate bounds still treat a zero maxRate as unset and carry over between calls. The two series must keep growing together so that index i matches across them. The init defaults (celsius true, maxValue -1000.0, threshold -2.0, state -2) also stay the same.

Other code has to follow these changes. The activity, BelleVioUiUpdater and SubscribeTopicCoroutine must use brewId, metrics and trackerData instead of the old names. Any remaining users of BrewMetrics.time or pressure need updating. A test should check several things. addReading with a known timestamp and gravity should produce Entry x values offset by originX. updateVisibleWindow should select the right tail and report correct rate bounds from Entry.y. brewId should start at -1. The Java activity should compile against the public fields. Finally, fetchData should run off the main thread.